When scrolling down a topic's story list, the first story of each newly loaded page repeats the last story already on screen. The next page should start with the story right after it, so pagination shows no duplicates.

loadMoreStories takes the timestamp of the last story in stories and passes it straight to getStoriesBefore as the upper bound. The server treats max_timestamp as inclusive, so the story that carries that exact timestamp comes back again at the top of every new page, and the adapter appends it a second time. The fix I want is the smallest one: ask for stories at or before timeStamp - 1, which drops the already-loaded story while keeping the page size of 20 and the same callback.

The zero-timestamp guard and the else branch, which finishes load-more and starts footer loading, stay as they are. One edge case remains: two stories sharing the same timestamp across a page boundary would make the second one skip. I accept that rather than add client-side dedup. I'll update the Javadoc to note the inclusive bound. A test should check that the value passed to getStoriesBefore is one less than the last story's timestamp.